Our view holders and picker view holders take their lifecycle owner typed as FragmentViewLifecycleOwner. That is a concrete fragment-library class, so they can only be built from a fragment's view lifecycle. They should accept any lifecycle owner, so they work with other hosts and fragment-library updates stop breaking them.

BandwidthPickerViewHolder in the advancedwifi settings package takes an owner: FragmentViewLifecycleOwner and passes it straight to PickerViewHolder. Nothing here needs more than a plain lifecycle owner for observing the view model, so the concrete fragment type only narrows what callers can pass. It also ties these classes to a class from androidx.fragment that we should not be naming directly. The fix is to declare the parameter as androidx.lifecycle.LifecycleOwner and swap the import. Any existing viewLifecycleOwner argument still satisfies that.

The same pattern runs through the other picker view holders (the channel, bandwidth and configuration-type ones) and screen view holders such as SharingEventsViewHolder, WifiAccessViewHolder and AdvancedWifiSettingsViewHolder, so I change them together. The PickerViewHolder base constructor must accept a LifecycleOwner; I still need to check that. Call sites should compile unchanged. A build that compiles every holder is the real test, plus checking that the observers still attach to the view lifecycle.